Every caller of the persistence lookup `findObject` has to cast the result back to the type it searched with. Examples are `(Organisation)`, `(Person)`, `(ContactDetails)` and `(Identity)` in the activation reader, with the same pattern in the other batch readers, writers and tasklets. The casts are noise, and each one is a spot where a wrong type would only show up at runtime. Callers should get back the type of the example they pass in, with no cast.

Today `findObject` on the business object persistence returns a general type. So the activation reader casts each result: the organisation lookup, the per-club lookup used to work out the administrator role, and the person, contact details and identity lookups that fill the member graph. The search object already carries the concrete type, so the cast only restates what the caller passed in. I'm making `findObject` generic, returning the same type as the example argument. Then the compiler ties the result to the search object, and the casts can go.

In this class the change is only removing casts. The null checks, such as the `UnexpectedException` when the organisation is not found, behave as before. Identity can still come back null and is passed through to `setIdentity` unchanged. The same clean-up applies to `ActivateSingleReader`, `LinkupRegistrar`, `LinkupFamily`, `ClubWriter`, `GradeWriter` and `MailCommunicator`. Any test doubles or mocks of the persistence interface probably need their signatures updated to compile. I'd still look for callers that pass a supertype and relied on a downcast, because those would now fail to compile. A test should confirm that a lookup by id returns an object of the searched type and returns null when nothing matches.